The view binding classes, AccountListBinding among them, look up each child view through a call named only `a` on androidx.viewbinding.ViewBindings. That name says nothing about what the call does, which makes the bind code hard to read and review. It also ties these classes to an unclear entry point. Every lookup should go through the descriptively named child-view lookup on ViewBindings, with binding behaviour unchanged.

Right now AccountListBinding.bind resolves four IDs against rootView by calling ViewBindings.a: btn_next, header_entrance, list_accounts and text_empty_list. Each result except the header view, which stays a plain View, is cast to its type (CommonButtonRightIcon, ListView, TextView) and checked for null. A null breaks out of the missingId block. The header view is then passed to HeaderEntranceBinding.bind. Nothing is wrong with the control flow. The problem is only that `a` is unclear, and nothing at the call site says it finds a child by ID. ViewBindings has findChildViewById, which takes the same arguments and returns the same kind of result, so I am replacing each call one for one. I am not inlining rootView.findViewById, because that would drift from the pattern every other binding follows. The casts, the null checks, the header comment and the nested bind all stay exactly as they are.

The same pattern repeats in ThreeButtonMessageBinding, PhoneEditBinding, MessageListDialogBinding and probably other binding classes, so they all need the same treatment at the same time. After that, a project-wide search for leftover ViewBindings.a calls is worth doing. A test should inflate the account list layout and bind it, then check that every field is non-null and the nested header binding exists. It should also cover a layout missing one ID, to make sure the missing-view failure path is still reached.